On the main screen, saving a liked post from the hot feed into one playlist and then, on the same visit, switching to the new feed tab and saving another post does not reliably work. The playlist sheet for the second post should list every playlist, unticked for that post, and ticking one should save the post there. Both playlists should end up holding exactly the posts saved into them. This matters because people save from several feed tabs in one sitting and expect the save sheet to work each time, on narrow and normal screens alike.

Today the shared bottom-sheet base class sets `_binding` in onCreateView and clears it in onDestroyView. The `binding` getter throws "binding read outside the sheet's view" whenever it is null. That is fine only if every observer a sheet registers dies with its view. The sheets probably register their LiveData observers once, on first show, against a lifecycle that outlives the view. Once the playlist sheet has been dismissed after the first save, anything those observers receive reads a null binding and throws. That is probably why the second save, from the new feed tab, breaks.

The fix the code itself suggests is to move every such observer onto viewLifecycleOwner. I'd rather not do that here. Many sheets rely on observers set up on first show, and reworking each one is wide and easy to get wrong. Instead I keep the last binding after the view is destroyed and drop the onDestroyView override. The sheet's next onCreateView replaces the binding, so the same observers write into the new views. While the sheet is hidden, they write into views that are no longer shown, which does no harm. The getter then throws only before the first view exists, so its message and the doc comment need to say that instead. The cost is that a dismissed sheet holds its old view tree until it is shown again or destroyed. I accept that for these short-lived sheets.

There is one consequence. An observer attached to a longer lifecycle will not hand back a value it has already delivered. A reopened sheet that depends on those observers would draw defaults rather than the user's earlier choice. The dating filter sheet needs this: when it opens again, I re-post its current gender and age range to themselves so the reopened sheet shows the earlier pick. Other sheets that show stored choices probably need the same look. I also want a test there proving that a reopened filter shows the prior gender and ages and that a new pick is sent.

For the playlist flow, the test should run the whole scenario on one activity visit at a narrow and a normal screen size, 320 and 360 dp wide. Ann creates two playlists, and Bea posts two items, the first boosted with likes so it appears in the hot feed. Ann saves the hot post into Ward A and backs out of the sheet. She then switches the home tab to the new feed and opens save on the newer post. The sheet must then offer exactly Ward A and Ward B, both unticked, which checks that the ticks are per post and not left over from the first save.

After ticking Ward B, the test should see a PATCH to that playlist's path whose body carries the new post's id. At the end, each playlist's stored contents, read in reverse, should equal the ids saved across both screen sizes, in the order they were saved.